The exposure-info lookup in ExposureEventUtil can return the wrong result. Its cache matches only on arg1, so a call with the same arg1 but a different defaultPageName gets an ExposureInfo built for the earlier page name. Results should reflect the defaultPageName passed in.

Right now the method keeps a one-entry cache in sArg1Cache and sExposureInfoCache, guarded by lock. A hit needs only that actualArg1 equals the cached arg1. The comment even admits that a different defaultPageName with the same arg1 still gets the cached result. The ExposureInfo is computed with defaultPageName as an input, so probably the page name of the first caller leaks into later events for other pages. The cache is keyed on less than what the value depends on.

I'll keep the one-entry design and widen the key. I'll store the page name in a new sDefaultPageNameCache, written together with the other two fields in the same synchronized block. The hit check then also compares page names. defaultPageName may be null, so the comparison must be null-aware: both null, or equal strings. I could drop the cache entirely, but that costs a recompute on every call for the common repeated case. A test should check three things: the same arg1 with a different page name gives a fresh result, the same pair gives the cached instance, and null page names on both sides still hit.